The activity for adding members to an enterprise sends its request and handles the reply through a set of unclear one-letter names: the request builder chain, the callback base class, the call type and the exception-reporting helper. Nobody can tell what each call does. This makes the network code hard to read, review or change. I want the member-add request and its callback written against the HTTP client's ordinary, readable API, so each step can be understood at a glance. Requests, headers, error toasts and dialog handling must behave exactly as they do now.

Today the add-members request builds its params map (departmentId, companyCode, userId), then runs a chain of calls on com.c.a.a.a_2: e(), a(params), a("loginToken", loginToken), a(url), a(100), a(), b(callback). The callback extends d and overrides two methods that are both named a. One takes an okhttp3.e and an Exception, the other a String response and an id. The JSON catch block passes the exception to com.google.a.a.a.a.a.a_2.a. From how the chain is used I read it as: start a POST, set params, add a header, set the url, set the request id, build, execute. The two a overrides read as the error and response handlers. These names are unclear, and that is the whole problem.

I'll write the chain as OkHttpUtils.post().params(...).addHeader(...).url(...).id(100).build().execute(...). The callback will extend StringCallback and override onError(Call, Exception, int) and onResponse(String, int). The import changes to okhttp3.Call. I want @Override kept on both methods. If the signatures don't match the library's base class, the compiler will catch it, and that beats having two overloads with the same name. I'll replace the exception helper with e.printStackTrace(), which is plain and readable. The handler bodies stay as they are: the log lines, the "网络异常" toast, and loadingDialog.cancel() on both paths. The sibling activities (adding lock users, feedback, company intro, employee locks) use the same pattern, so they need the same treatment to stay consistent.

A test should check that the request is a POST to the same addMembers URL, with the loginToken header and id 100. On error, the dialog should be cancelled and the toast shown. On success, the dialog should be cancelled before the JSON is parsed.